The app's Robolectric tests only ever run against a reachable local portal, so nothing checks what login, the menu, the payment list and the slip screen do when the server can't be reached. I want tests for the unreachable-server case, so regressions in failure handling get caught.

Every test that extends the shared base class starts the local portal, and the app's HTTP traffic probably reaches it through the http.proxyPort system property. That means every test has a working server. To simulate an outage I can point that property at a loopback port where nothing listens. Stopping the portal partway through a test would be more fragile, and so would stubbing the HTTP client. I'll add a static helper to the base class that opens a ServerSocket on port 0 bound to the loopback address, reads the port it got, writes that port into http.proxyPort, and closes the socket at once. Connections to that port then get refused quickly instead of hanging. A small race in which another process takes the port is acceptable.

Each screen's test needs to pin down the degraded state. On login, no activity starts and no session is saved. The menu shows the welcome and expiry text with the name and date left blank. The payment list finds no slip. The slip screen shows no salary lines. The property has to be reset for the next test, probably where the portal setup already sets it. That needs checking.